The Close verb parser compares token numbers against bare magic values such as 10009 and 826, so a reader can't tell that these mean "a variable name" and the WITH keyword. The same comparisons are spread across other parsers (Accept, Cancel, FileDescriptor and others). These checks should use named token identifiers, so the parsing logic reads clearly and stays consistent across the compiler. Parsing behaviour must not change.

In Close, the CLOSE WINDOW path checks getToknum() against 10009 to decide whether a variable name follows, and against 826 to spot the optional WITH. The file-list loop uses 10009 in its loop condition. The clause check tests 826 with 663, 585 and 559, and if the token is 826 it skips it so the switch sees the real clause keyword. These literals carry no meaning for a reader. They also appear across other verbs, so a typo in one place would go unnoticed. I'll replace 10009 with Token.VARIABLE and 826 with Token.WITH, matching how Accept, Cancel, FileDescriptor and ConfigurationSection express the same checks.

I'm only swapping the values that have a named constant in this effort. The comparisons against 663, 585 and 559 stay numeric for now rather than getting names made up here. The constants must hold exactly 10009 and 826, or parsing would quietly change. That is probably worth confirming in Token. A test should check that CLOSE with several files and WITH clauses, and CLOSE WINDOW with a variable and WITH, parse the same as before.